The class that supplies localized UI strings is named just `a` in the `com.microsoft.clarity.t8` package. Call sites read `a.B8()` or `com.microsoft.clarity.t8.a.P4()`, which tells a reader nothing about what the class is for. In files like KycStep2Fragment, a bare `a` is easy to confuse with a local variable. The class should get a name that says it holds localized texts, and every place that uses it should be updated to match. This affects fragments, activities and dialogs in both Java and Kotlin. Behaviour and the displayed strings must not change.

Today KycStep2Fragment imports `com.microsoft.clarity.t8.a` and calls static accessors on it. In onViewCreated these are `B8`, `Gy`, `Yk`, `Zk`, `al`, `gn` and `hn`, and they fill the submit button, the upload card title, three upload tips and the review-time prefix and suffix. The side-label switch returns `Ey`, `Fy` or `Dy` for sides "1", "3" and "2", and returns an empty string otherwise. The nested dialog uses `en`, `fn`, `N7` and `Vk` for its tips, title and positive button. The only thing that tells a reader these are strings is the setText, setTitle or setPositiveText call around them or the empty-string default beside them, and a one-letter class name tells them nothing.

I'm renaming the class to `LocalizedTexts` and keeping its package and every accessor name as they are. The short accessor names are just as unclear. Renaming hundreds of them would be a much larger and riskier job, though, and renaming the class alone already makes call sites readable. So I'm limiting this step to the class name.

A class rename can't be done file by file. Every reference has to change in the same step or the build breaks. This fragment uses a short import, so I change the import and each `a.` call. Many dialogs, such as PriceProtectionDialog, TradeAssetsDialog and MarginModeTipDialog, use the fully qualified `com.microsoft.clarity.t8.a.xxx()` form, and those need the qualified name updated in place. Kotlin files like CoinContractAddressDialog are included, and so are string templates such as the one in its title. I also need to check for other uses that plain text search might miss: reflection, ProGuard or R8 keep rules naming the class, and anything else that refers to the class by its string name. Any of these would still compile and then fail at runtime.

The switch's default branch and the order of the calls stay the same, so nothing behavioural should move. The main check is a clean compile of the whole app plus a search confirming no `t8.a` references remain. Beyond that, a smoke test of the KYC upload screen and a couple of the dialogs should show the same strings in at least two languages.